In the alert property dialog, choosing the user-only download path with no SFTP server address set does not show the "Please Configure SFTP Parameters!" error. If the address is missing entirely, the check fails outright. If it is an empty string, the dialog accepts it. Both cases should stop and prompt the user to configure SFTP.

In two places in AlertPropertyDlg, the else branch of the download validation tests `_userOnly_SftpIp==null && _userOnly_SftpIp.length()==0`. That condition can never be true. When the field is null, the second operand dereferences null and throws a NullPointerException. When it is non-null, the first operand is false, so an empty string slips through to the else branch as if SFTP were configured. The intent is plainly "null or empty", so I'm changing the `&&` to `||` in both spots. Short-circuit evaluation then means `length()` is only called on a non-null value.

I'm keeping the fix minimal rather than pulling in a blank-string helper. Whitespace-only input would still pass, and whether that matters probably needs a separate look. Both copies of the check should stay identical. A test should set `_userOnly_SftpIp` to null and to "" and expect the method to return false with the error shown. With a real address, it should continue into the existing else path.